Lap-completion handling and the statistics readout in this animation timer still call the old accessor names on the lap context and on the current setup, such as the point count, lap info, start and end points, summary and conditions. Those classes are getting clearer accessor names as part of a project-wide renaming, so these call sites must follow, or the project stops building. Nothing should change in behaviour. The map-rebuild threshold, the archive and save rules, the lap-number offset and the statistics text must all work exactly as they do now.

When a lap completes, this code notifies the telemetry view and rebuilds the lap lines. It rebuilds the map outline when the current lap's count is below 4. It then decides whether to archive the last lap. That happens when the stored lap number minus one is greater than 0 and either the end or the start point is valid, or whenever the feed always stores laps or skips validation. If it goes ahead, it fills the summary with the car model, the lap number minus one, the end point's lap time cast to long, the selected track, and a conditions record. An empty TelemetryRecord2 is used when the lap has none. The lap is saved and added to the archive only when the lap time is at least 0, the sample count is above 0, and !(distance < 10.0) holds. Separately, the statistics text reads distance left and lap fraction from the current setup's lap.

The need is purely one of naming. The lap and setup classes are probably having their accessors renamed alongside the other renames going on, such as the profile display name, the session category code and IndexedLabel.getIndex. These call sites therefore have to move to the new names. The mapping I plan is getPointCount to lapCount, getLapInfo to getBasicData, getEndPoint to getLatestLap, getStartPoint to getLap(0), getSummary to getChart and getConditions to getSetup. On the current setup, getLap becomes getLatestLap.

I will keep every expression chain as it stands and only swap the method names. It is tempting to pull this.panel.getContext().getLastLap() and its summary into locals, since the chain repeats nineteen times. But that changes evaluation from repeated getter calls to a single captured reference. I have not checked whether getLastLap or getChart can return a different object between calls. A pure rename keeps the risk at zero and keeps this edit reviewable next to the other renames.

The mapping needs care in two places. First, lapCount has to mean the same thing getPointCount did. The name suggests a count of laps rather than points, so I still need to confirm it returns the point count. If it does not, the fewer-than-4 map rebuild would fire at different times. Second, getLap(0) has to be the first point, matching the old start point, and getLatestLap has to be the last one, matching the old end point. The lap time written to the summary comes from getLatestLap, so a wrong mapping there would silently store the wrong time.

The edge cases must survive unchanged. Lap info 1 gives 1 − 1 = 0, so that lap is skipped unless a feed flag is set. A NaN distance still passes the !(d < 10.0) test. A null setup still yields an empty TelemetryRecord2. The long cast still drops the fraction of the lap time. The statistics text must still produce the same "Distance left" and "Lap fraction" strings, now read through getLatestLap on the current setup, which I need to confirm exposes getDistanceLeft and getLapFraction with the same meaning.

A test should pin down several things. The map rebuild should happen at 3 points and not at 4. Lap number 1 should not be archived without a feed flag, while lap number 2 with only the start point valid should be archived. The saved lap number should be the lap info minus one. A fractional lap time should be truncated. A null setup should lead to an empty conditions record. Laps with a negative time, zero samples or a distance of 9.9 should not be saved, while a lap with a NaN distance should be. Other callers of the old accessor names elsewhere in the project also need a look so the build stays consistent.